Each time the dots indicator is attached to a ViewPager, it registers one more page-change listener. If it is set up again on the same pager, for example after the page count changes, listeners pile up and run select repeatedly. Attaching it again should leave exactly one listener on the pager.

Today the setup method clears and rebuilds the dot views, selects the pager's current item, and then adds a new anonymous SimpleOnPageChangeListener to the pager. Nothing ever removes these listeners. Every repeat call leaves one more listener on the pager, each calling select on the same indicator. It also keeps the indicator reachable from the pager for longer than needed. The rebuild itself works, so the problem is only the extra listeners.

I plan to keep one listener in a final field and, on each setup, remove it from the pager before adding it back. Removing a listener that was never added should be harmless. Comparing dots or tracking a flag would be more fragile. One case stays open: if the indicator moves to a different pager, the old pager keeps its listener. That probably needs a look. A test should call setup twice on one pager and check that the pager holds one listener and that a page change still selects the right dot.